The home account menu click listener still routes its guard checks through helpers with unclear, meaningless names. Every branch first null-checks its owning fragment, and most then check that the fragment's home activity is set, using those helpers. Anyone reading it has to look elsewhere to learn what each call does. The same cleanup is happening in other listeners and callbacks. This listener should use the standard Kotlin runtime checks with readable names, so the guards explain themselves. Every menu action must behave exactly as it does now.

The listener switches on a branch index. Each case reads AccountFragment.defaultIndex into an unused local, then calls u7.d_2.e(owner, "this$0"). Most cases then load owner.homeActivity and, when it is null, call u7.d_2.k("activity") followed by throw null. After those guards the cases start AppliedActivity, FlaggedJobActivity, ContactActivity or AuthActivity, share the app, open an auto-login URL through SettingsHelper, or call updateAccountStatus. From the arguments and the throw null after them, the two helpers are probably a null check on a parameter and the "uninitialized property" failure. Their names give no hint of that, and this is what I want to fix.

I plan to import kotlin.jvm.internal.Intrinsics. I will replace each u7.d_2.e call with Intrinsics.checkNotNullParameter and each u7.d_2.k call with Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings. Other listeners in the project are getting the same swap. SearchFocusListener, LocationResultListener, RefreshLocationListener and JobContactClickListener all move to these Intrinsics calls with identical arguments, so this file should match them. I considered a small private helper in this class that wraps the "check homeActivity or throw" step, since that pattern repeats in almost every case. I am leaving that out. It would make this listener look different from its siblings and would change the shape of the control flow in a pure rename. Keeping the throw null after each call also keeps the compiler's view of reachability the same.

Behavior must not move. Case 5 still reads account_status with a default of 1 and sends 0 when the stored value is 1, otherwise 1. Case 7 still sends 1 unconditionally. Case 6 still blanks the token before it checks homeActivity, so a null activity still leaves the token cleared and the auth screen unopened. I am only touching the guard calls, not that ordering. Cases 5 and 7 have no activity check at all and keep only the parameter check. The default branch keeps its activity guard before the URL call on the same site as case 3.

One edge to watch is the exception type. If u7.d_2.k threw something other than what the Intrinsics call throws, callers catching a specific type would notice. That still needs a look at the helper's body. Both calls are probably Kotlin's own runtime checks under another name, and the parallel swaps elsewhere suggest they are.

Nothing else in this file has to change. The unused index locals and the imports for the activity classes stay as they are. I should check that no remaining code in this listener still refers to u7.d_2. Whether the u7.d_2 helpers can be deleted depends on other callers across the project, so that is a separate check.

A test should cover each branch with a fragment whose homeActivity is set, confirming the right Intent target, the share call, the URL passed to openAutoLoginUrl, and the status sent to updateAccountStatus. That includes the stored-value cases 1, 2 and missing for case 5. With homeActivity null, the guarded branches should throw an uninitialized-property exception whose message names "activity". For case 6, the test should pin down that the token is already empty when that exception is thrown.